The floor-price enquiry screen submits the wrong cars. If I pick a specific model for the car at the top, the submit still sends the highest-priced spec, and my chosen model is sent as the trade-in car instead. Picking a trade-in car after a model also loses the model, because only the latest selection survives. Submitting with no dealer selected can crash instead of showing the "please choose a dealer" message, and submitting before a token has arrived sends a broken request. Every enquiry should carry the car and trade-in car the user actually chose, and these edge cases should fail gracefully.

Right now onResume reads the shared spec bean from SharePCach and uses its flag to decide its role. When the flag is true it redraws the car at the top, and when it is false it only writes the model into tvCarStatus as the trade-in car. Nothing is remembered beyond that. When commitData builds the request, the car id and model come from highestPriceSpec every time. The trade-in id and model come from SharePCach.getSpecBean() whatever its flag says. So a car picked for the top slot goes out as the trade-in car, and the top slot always reports the highest-priced spec. There is also only one shared slot, so picking a trade-in after a model overwrites the model, and the reverse overwrites the trade-in.

The fix I want is to capture each role when the bean arrives. I am adding fields to the activity: chosenSpecId and chosenSpecModel for the flag-true case, and exchangeSpecId and exchangeSpecModel for the flag-false case. Each is set inside the matching branch of onResume, and commitData reads these fields instead of the shared bean. I could instead keep reading SharePCach at submit time and check the flag there, but that still loses whichever selection came first. Holding both in the activity keeps them apart.

The fallbacks need care. chosenSpecModel starts as null, and I use that null as the sign that no model was picked. In that case the id and model fall back to highestPriceSpec, or to 0 and "" as before. One edge: a flag-true bean whose model is null would also fall back. I think that is acceptable, though it is worth a look. The trade-in fields default to 0 and "", which matches what the old code sent when there was no bean.

getCreate clears the shared bean after a successful submit. Its comment said this stops a later submit from sending the bean again. Submits no longer read the bean, so what the clear now does is stop the bean being applied again on the next onResume. I am rewording the comment to match. The values already copied into the fields stay for any later submit on this screen.

Two other failure paths in the submit click need fixing. First, the dealer id arrays are built by splitting the StringBuffer sb on commas, in two places. When sb is empty, split returns a single empty string, and Integer.parseInt then throws. That means the existing dealerId.length == 0 check, with its "请选择经销商！" toast, can never fire. I will produce an empty array when sb is empty, which makes that toast reachable. Second, when strToken is still null, the URL would become CommonUtil.mUrl plus "null". In that case I will call getToken() again and show a network-error toast instead of sending the request.

Tests should pin down several cases. A flag-true bean followed by a flag-false bean should submit both the chosen model and the trade-in car. A flag-true bean alone should submit the chosen model with a trade-in id of 0 and an empty trade-in name. With no bean, the request should carry the highest-priced spec as before. An empty dealer selection should show the dealer toast and not crash. A null token should start a token fetch and send no request.